Several fragments use confusing local names. Some parameters and locals carry an "m" prefix that the codebase uses for member fields, such as mInflater, mContainerView and mArgs. Others are numbered, such as fragment, fragment1, fragment2 and bundle1. This makes it hard to tell fields from locals and hard to tell which tab page is which. Please rename them to clear, descriptive names without changing behavior.

In PurchasedFragment, initViews receives mInflater and mContainerView. The m prefix suggests they are fields, but they are only parameters. I'll rename them to inflater and view and update the two findViewById calls for the tab layout and pager. The three pages are named fragment, fragment1 and fragment2. The second and third are both WrongListFragment instances, so nothing in the names says which tab each one backs. I'll call them bankFragment, wrongFragment and memoryFragment, which probably match the tabTitles order; that order is worth a quick check. They are added to fragmentList in the same order as before, so the TabPagerAdapter sees the same list.

The same cleanup applies elsewhere. ProtocolFragment's initViews gets the same parameter rename. The two version dialog fragments rename mArgs to args. MyFragment's order branch renames bundle1 to bundle, which does not clash with anything else in that case block. Renaming an overridden method's parameters does not affect the override. No test should need changes, since behavior is identical. A compile, plus a check that each tab still shows its intended page, is enough.